The PDF export code that turns scanned page images into a document is very hard to follow. Its calls into the PDF library use short, meaningless names, so a reader cannot tell which object is the document, the page or the content stream, or which call draws the image, picks the font or writes the footer. Nobody can safely change page sizing or the footer. I want this code written against the library's readable names, with exactly the same output: one A4 page per image, the image centred and fitted, and the "Scanned by" footer.

The exporter has three parts. createPdf builds a document, adds one page per image and writes it to the output path. addImagePage measures the image bounds, fits the image on the page, draws it centred and paints a small black footer. The two background tasks initialise a library resource helper and then call createPdf. The logic is easy to follow from the comments. The code is not, because every library type and call has an opaque name: a_2, c_2, d_2, e.g, g.i, d.a, and a series of overloaded a() and b() calls on the content stream. Telling "begin text" from "set colour" from "show text" means counting arguments, and that is a maintenance hazard.

The fix is to write the code against the library's descriptive API. The types become Document, Page and PageContentStream. The page size becomes Rectangle.A4, with getWidth and getHeight in place of g() and h(). The font becomes StandardFont.HELVETICA. The content-stream calls become drawImage, beginText, setNonStrokingColor, setFont, newLineAtOffset, showText and endText. The image factory becomes BitmapImageReader.createImage, and the startup helper becomes ResourceLoader.init. I am not adding a wrapper or helper layer of my own on top of the unclear names, because that would keep the confusing names underneath and add indirection. Using the real names directly makes the comments line up with the calls.

This must be a pure rename with no change in behaviour, so I am mapping each call by position and argument shape. After the image is drawn, the zero-argument a() opens a text block and the closing b() ends it. The three-int call sets the non-stroking colour to black. The font-and-size call uses 8.0F, and the two-float call offsets the text by 0.0F and 2.0F. The sizing arithmetic keeps its 40-point reduction and its checks. The width is fitted first. If the fitted height exceeds the page height minus 40, the height is clamped and the width is scaled by the same factor. The x and y offsets still centre the image.

The edge cases stay as they are now. A failing image is logged and skipped, so the document can have fewer pages than the list. An empty list still produces a saved file, because save and close run regardless. The IOException inside addImagePage is caught and printed, as before. ResourceLoader.init still runs on the background thread before createPdf in both tasks.

Other files need the same treatment. The fragments move from the unclear support-library names to Fragment, ActionBar, getActivity, setArguments and onCreateView, and use Glide's with, load, apply and into. The image utilities move to OpenCV's Point, Size and related types, with x and y fields. The library itself has to expose these names, so the build configuration probably needs a look. Every other caller of PdfExporter should also be checked so it still compiles.

A test should pin down behaviour, not names. Export a few images of known sizes, say a wide one and a tall one, and check the page count and that each page is A4. Check that the image placement matches the fit-and-centre arithmetic, and that the footer text reads "Scanned by " followed by the app name. A case with an unreadable file should show that it is skipped while the rest still save. An empty list should still produce a file.